The click listener for the action buttons is hard to read and maintain. On the image-search action it looks up the same name field and the same web view over and over through fragment.findViewCached instead of reusing the reference it already has. Its constructor takes parameters named i and o, which say nothing about what they hold, and one comment restates the numeric meaning of PERMISSION_GRANTED when the code already compares against the named constant. The goal is clearer code with no change in behaviour: the same validation error, the same search URL, the same permission flow.

Right now the search branch fetches nameText from ViewIds.textName. When the text is empty, it fetches the same view again as errorText just to call setError. When the text is present, it fetches it a second time to read the query. The web view has the same problem. It is stored in webView, and that variable is used to get the settings and turn JavaScript on. After that, every other call goes back through findViewCached for ViewIds.imageWebView: setWebViewClient with a new BrowserClient, setLayerType with LAYER_TYPE_HARDWARE, loadUrl with the ecosia query built from Uri.encode, and setInitialScale(100). Every one of those lookups returns the same view, so the extra lookups are only noise, and they hide the order in which things happen.

I'll reuse nameText and webView throughout and keep every call in its current order. The call order matters most for the web view, because the client and the layer type have to be set before loadUrl. The search string stays exactly as it is, with the same query parameters. I could add a helper that fetches views, but reusing the local variables is the smaller step and matches the cleanup going into the sibling listeners. SaveButtonListener and SaveItemClickListener get the same treatment for their setError calls, and ProductClickListener gets descriptive local names. The constructor parameters become action and target, which match the fields they fill. In the permission comment I'll drop the sentence about the return value of 0 and keep the explanation of the extra tap, since the code already compares against PackageManager.PERMISSION_GRANTED.

There are no new edge cases. findViewCached returns the same view every time, so the empty-name path still flags the field with "Item name is required!", and the non-empty path still shows BrowserGroup. A test should check both paths. With an empty name, the error is set and the browser group stays hidden. With a name such as "soy milk", the group becomes visible and the loaded URL contains the encoded query.